In CRepresentation_relationship, the rep_1 and rep_2 attributes are stored in fields named aspectName and aspectDescription. The backing attribute constants are aspectNameAttribute and aspectDescriptionAttribute. The class comment records this pairing. Subclasses such as CGeometry_to_topology_model_association and CMechanical_design_and_draughting_relationship use these names too, and their comments and rule documentation talk about "aspect name" and "aspect description". Those names describe a different entity and mislead anyone reading setAll, getAll, the usedin methods or rule Wr3. The stored fields should be named after rep_1 and rep_2 across the hierarchy, with no change in behaviour.

Today CRepresentation_relationship keeps its two explicit instance attributes, at indices 2 and 3 of the entity definition, in protected Object fields called aspectName and aspectDescription. Each has a matching CExplicit_attribute constant. The rep_1 accessors (testRep_1, getRep_1, setRep_1, unsetRep_1, usedinRep_1, attributeRep_1) all go through aspectName, and the rep_2 accessors go through aspectDescription. changeReferences swaps both fields when an inverse entity is replaced. setAll and getAll move them through slots 2 and 3 of entityValues[0]. Nothing about this is wrong mechanically. The problem is purely naming: the field names say "aspect", which has nothing to do with representation_relationship. The class comment has to spell out the mapping, and a subclass even carries a comment explaining that rep_1 lives in aspectName.

I want the field and constant names to say what they hold: rep1 and rep2 for the values, and rep1Attribute and rep2Attribute for the attribute constants. I considered renaming them to rep_1 and rep_2 to mirror the EXPRESS names exactly. The rest of the hierarchy uses camel-style field names without underscores (name, description, ofShape, a4), so rep1 and rep2 fit better. They also stay clearly distinct from the generated method names like getRep_1.

Because the fields and constants are protected and inherited, renaming them breaks every subclass that touches them. CGeometry_to_topology_model_association reads and writes them in its usedin methods, setAll and getAll, in part 1 of the complex value. CMechanical_design_and_draughting_relationship uses them in slot 3, and its Wr3 rule calls get(aspectDescriptionAttribute). Another subclass with an ofShape attribute uses them in entityValues[0]. All of these must change in the same step or the build breaks. There are probably further subclasses in the schema package. I need to search the whole project for aspectName, aspectDescription and their Attribute constants and rename every hit. I also have to make sure no unrelated entity legitimately declares its own aspectName, so I don't rename that by mistake. A field shadowing issue is the thing to watch: if any subclass declares its own field with the new name, it would hide the inherited one.

The comments change along with the code. The class Javadoc stops describing the aspect mapping. The comment about which slot indices hold which attribute should say rep_1 and rep_2. The Wr3 description should say rep_2 and rep_1 instead of "aspect description" and "aspect name", keeping the rule's meaning intact. The usedinRep_1 doc in the draughting class has a slip: it says "rep_2 below" when it means usedinRep_2. That is worth correcting while I'm there.

Behaviour must stay identical. The slot indices 2 and 3 and the entityValues part each class uses (0, 1 or 3) must stay exactly as they are. The unset path in setAll must still clear both fields, and changeReferences must still compare by identity. Only identifiers move, so the order of getInstance and setInstance calls stays the same. Wr3 must still read the rep_2 attribute, not rep_1, after the rename.

For testing, I would round-trip an instance through setAll and getAll for the base entity and for at least one subclass with a shifted part index. The check is that rep_1 and rep_2 come back in slots 2 and 3 unchanged and that getRep_1 and getRep_2 return the right instances. I'd also check that usedinRep_1 and usedinRep_2 find referencing instances through the correct attribute. Finally, evaluating Wr3 on a draughting relationship whose rep_2 is a shaded presentation representation should give the same result as before.